SelectionColors, the holder for the selection handle and background colors, still depends on two helper types with unclear names, k_2 and g0_2. It uses them for its constructor marker and for equality, hashing and string output. Neighbouring classes are moving to standard Kotlin runtime and JDK types. This class should do the same, so it no longer needs those helpers. Equal color pairs must stay equal and hash alike, and swapping the two colors must still count as a different value.

Today the public three-argument constructor takes a k_2 marker that it ignores and then delegates to the private two-color constructor. equals, hashCode and toString send each packed long color through g0_2.m, g0_2.s and g0_2.t. I want the marker to be kotlin.jvm.internal.DefaultConstructorMarker, which the other classes in this batch already use for their Companion and default-argument constructors. SelectionColorsDefaults calls this constructor with null as the third argument, so it should still compile with the new parameter type, though I'll confirm that. For the color operations I'd rather not add a dependency on the Compose Color value class just to compare two longs. I'll use plain == on the raw longs, Long.hashCode and Long.toHexString instead.

I'm assuming g0_2.m is equivalent to bitwise equality of the packed value. That is probably true, but I still need to check it, because anything looser would change which instances compare equal. Equality and hashing stay consistent, since both read only the two fields, and keeping the handle color times 31 keeps the pair order-sensitive. toString will now print the colors as raw hex. That is fine for debugging, but it may not match whatever g0_2.t produced. Tests should check that identical pairs are equal with identical hashes, that swapped colors are not equal, and that toString contains both hex values under the selectionHandleColor and selectionBackgroundColor labels.